Saving fig locations loops over the child figs and runs a SELECT and then an insert or update for each one. The result sets and the database connection are never closed, so resources leak every time this runs. A failure on one fig also stops the remaining figs from being saved. Each result set and the connection should be released reliably, and one bad fig should not block the rest.

Right now the loop gets each FgRoot from the iterator and builds a SELECT against `FigLocation` for the parent and owner IDs. It runs the query through db.executeQry, checks rs.next() to choose insert or update, and calls db.executeUpdateQry. Afterwards it only sets rs to null. Nothing ever calls close on the ResultSet, and db is not closed after the loop. A single outer catch covers the whole loop, so any exception thrown for one fig ends the loop for every fig after it.

I'll declare rs as null at the top of each iteration and wrap the body in its own try/catch/finally. The finally closes rs if it is non-null, and an SQLException from close is caught and printed. Because of the per-iteration catch, one failing fig gets logged and the loop moves on. I'll put db.close() in a finally on the outer try so the connection is released even when the iterator itself throws. I'm not switching to try-with-resources, because db.executeQry hands back a bare ResultSet and the code around it already follows the explicit close style. Whether the statement behind rs also gets closed depends on db's implementation and still needs a look. A test should check that db.close() runs once even after a failure, and that a throwing fig doesn't stop the later figs from being saved.